The feed views look up resources through FeedResources using bare integer literals, such as getInteger(820), getDimension(277), getDimensionPixelSize(274) and getViewId(2302). Nobody can tell from the call site which dimension, integer or view id is meant. Several views also share the same view-tag key, and nothing shows that it is the same key on purpose. The task is to make every one of these lookups name the resource it means, while each call keeps resolving to the same resource as today. That makes the code readable and lets a reviewer check that shared uses line up.

Right now FeedContentView sets MAX_LINE, MARGIN_TOP, dp5, dp7, MARGIN_LEFT and MARGIN_RIGHT from numeric FeedResources lookups. In setFeedPos it stores beyondFeedPos as a view tag under getViewId(2302). The numbers carry no meaning. The 2302 tag key is repeated in PraiseListView, FeedTitleView, VisitView and CellCommentView, and 820 also shows up in LeftThumbView. If a mapping ever shifts, each literal would need hunting down by hand.

I mean to replace each literal with a named constant grouped by resource kind on FeedResources, in IntegerID, DimensionID and ViewID, and for other files also ColorID, DrawableID and LayoutID. For this file that gives FEED_LEFT_THUMB_SUMMARY_MAX_LINES, DP_10, DP_5, DP_7, FEED_ITEM_MARGIN_LEFT, FEED_ITEM_MARGIN_RIGHT and REC_FEED_INDEX_KEY. Separate groups per kind fit the existing getter split: getInteger, getDimension, getViewId and so on. One flat table would blur which namespace a number belongs to. Replacing the lookups with direct R references is the other option, but it would change how FeedResources resolves ids, and that is out of scope. The same substitution has to land in the sibling views, because they all write the same tag key. Outside code reading the tag must get a matching id.

The main risk is a wrong mapping, for example DP_10 not really being 277. Every constant has to hold exactly the integer it replaces, and I still need to confirm that against the resource table inside FeedResources. These are static initializers, so a bad value would quietly misplace margins instead of failing loudly. A useful test asserts that each named constant equals its former literal, or that the resolved values match. It should also check that setFeedPos's tag can be read back with the same key that the other views use.